In the thumbnail freshness check in DeviceBoundViewModel, the server-side update time sits in a variable named like a second copy of the local file-name stamp. That hides that it holds seconds. Give it a name that states its meaning and unit. Behaviour must stay exactly the same.

The check parses a stamp from the local file name by taking the part before the first dot and stripping the deviceId. It treats that stamp as milliseconds. It then compares it against thumbnail.updateAt, with a missing value taken as 0, multiplied by 1000. If the local stamp is strictly greater, the local path is returned and logged as newest. The problem is that the two values are called nameTime and nameTime1. That suggests both come from the file name, and it hides why only one gets multiplied. The comment above the comparison already explains the unit mismatch, so the code should say the same thing.

I'll rename nameTime1 to something like updatedAtSeconds and keep the null-to-0 fallback, the strict comparison and the multiplication as they are. I'm not changing the units or moving the conversion, because this is a rename only. The variable is local, so nothing else needs touching. An existing test, if any, should still show that the local path wins when its stamp exceeds updateAt times 1000, including when updateAt is null.